In RNAppIndexing, the static collection of accepted "androidActionType" values has a generic, unhelpful name that says nothing about what it holds. Give it a name that states its purpose, so anyone reading the action-type fallback logic can follow it, with no change in behaviour.

The class keeps a private static final List<String> called `list`, filled through double-brace initialization with action names such as "ActivateAction", "AddAction" and "BookmarkAction". When the incoming map has ACTION_KEY, the code walks that collection. If an entry equals the supplied string, it adopts it as actionType. Otherwise actionType stays "ViewAction". The javadoc already explains the role, but the identifier `list` does not, and it breaks the constant-naming convention that ACTION_KEY follows.

I'll rename it to ACTION_TYPES and update the one loop that reads it. Since it is private, nothing outside this class should depend on the name, though a quick search is worth doing. I'm leaving the ArrayList double-brace initialization and the linear equals loop alone, even though a Set would be cleaner, so this stays a pure rename. A test should confirm that a listed type is kept, and that an unknown or missing value still falls back to "ViewAction".